The settings screen cannot be used right now: the five option pickers (EPG refresh interval, app language, live stream format, buffer mode and aspect ratio) build their option lists through a call that does not give back a usable list, so the screen fails instead of showing its choices. Each picker should again show its options in the current order, with the current labels, and mark as selected the entry whose key matches the stored setting. This matters because users cannot change any of these preferences until the screen works.

Inside the settings composable, each picker builds its choices the same way. It makes an array of `LocalizedText` entries, each holding a key and a formatted label, and turns that array into a `List` through `BuildersKt.listOf`. Next to that it turns the matching field of the current `Ayarlar` value into a key string: `epgSaat` and `oran` go through `String.valueOf`, while `dil`, `canliBicim` and `arabellek` are used as they are. That string is then compared against the option keys. The comments spell out that rule: a stored value that matches no key selects nothing.

The trouble is the list construction. `BuildersKt` is an unclear name for a collection helper. The file already imports from kotlinx.coroutines, and the `BuildersKt` I would expect in that space holds coroutine builders, not a `listOf` that takes an array. I still need to check which class this actually resolves to. Most likely it either does not resolve, or it resolves to something with no matching method. Either way the screen cannot build these lists, and that is why the settings page fails.

The smallest correct fix is to wrap each array with `kotlin.collections.ArraysKt.asList` and add that import. The code already passes an array literal, so `asList` fits it exactly. It gives a list in the same order and does not copy the entries. I could call a `listOf` on the collections helpers instead, but for an array argument that does the same job through one more hop. Keeping the array literal and changing only the call that wraps it leaves every key and label untouched. That matters, because the comments tie each key exactly to how the setting is stored.

The main difference to keep in mind is that `asList` returns a fixed-size list backed by the array. Each array here is created fresh at the call, so nothing else holds a reference to it. Whatever receives these lists, probably the shared picker composable, must not add or remove entries. I should check that it only reads them. The selection behaviour itself does not change. A `language` of "" still matches the device-language option, an `epgSaat` other than 6, 12 or 24 still matches nothing, and an `oran` outside 0 to 2 still selects no option. The lists are rebuilt on each pass through these branches just as before, and the `rememberedValue` handling that follows stays the same.

No other file changes alongside this one. Other screens may build lists with the same `BuildersKt.listOf` form, so I should search the project for it and fix those places the same way. I also need to confirm that `ArraysKt` from the Kotlin standard library is on the classpath of this module, which is very likely since the code already depends on kotlinx.coroutines.

A test should open the settings screen and check all five pickers. Each one should list its options in the expected order with the expected labels, for example "6", "12" and "24" for EPG, and "ts" then "hls" for the live format. For a stored value that matches a key, the matching entry should be selected. For a value that matches no key, such as an hour value outside the three options or an unknown buffer mode, nothing should be selected. The test should also confirm that the screen renders without failing.